Two destinations in the app do nothing. Opening the training type detail screen fails, and so does the dialog for taking or updating a profile photo. Their screen keys exist, but the screen resolver has no fragment mapped to either one, so navigating to them cannot show anything. Users need to reach the detail view of a training type and change their photo. Both screens should open again through the normal navigation, now that the profile and photo view models are being wired up to the user gateway.

Right now registerScreens in the ScreenResolver setup maps most training screens to their fragments: TrainingInfoScreen, TrainingPrioritiesScreen and TrainingTypeCoverScreen. The TrainingTypeDetailScreen entry is commented out, and so is the dialog mapping from UpdatePhotoScreen to TakePhotoDialog. Navigation to either key has nothing to resolve to. The cause is probably that these entries were parked while their dependencies were not ready. The photo dialog depends on UpdatePhotoPresenter, and that presenter took a tourDataSource. It is now being built through ThirdViewModelFactory with a userGateway, and it is registered in profileViewModels together with the Profile and Complete view models.

The fix is to turn those two registrations back on and add the imports for TakePhotoDialog, TrainingTypeDetailScreen, UpdatePhotoScreen and TrainingTypeDetailFragment. The detail fragment is imported from the training package, not app.training like its neighbours. I need to confirm that path is correct. UpdatePhotoScreen has to stay a registerDialogFragment entry, because TakePhotoDialog is a dialog and the resolver treats dialogs separately from full-screen fragments. I am leaving the other commented entries alone, such as GameScreen, LogoutScreen and VideoExitScreen. Their targets may still depend on the old tour-based sources, and turning them on now would widen the change beyond what is ready.

The risk is at runtime. If TakePhotoDialog's presenter or the detail fragment's view model is missing from Koin, the screen now resolves but crashes when it opens. I still need to check that whatever view model the detail fragment needs is registered somewhere. A test should navigate to TrainingTypeDetailScreen and UpdatePhotoScreen and check that the resolver returns the expected fragment and dialog classes. It should also check that the Koin graph can build UpdatePhotoPresenter.